CustomAlertDialog keeps its own copy of the dialog setup: a translucent theme, a dimmed background, its own layout, title text and an OK button that calls a listener and then dismisses. AccessInfoDialog already does a one-button title dialog, so the two can drift apart in look and behaviour. The alert should look and act like AccessInfoDialog, with its message shown under the title and OK still calling the listener and then dismissing.

Today CustomAlertDialog extends Dialog directly. In its constructor it uses android.R.style.Theme_Translucent_NoTitleBar and calls setCancelable(false), so back and outside touches do nothing. In onCreate it sets FLAG_DIM_BEHIND with a dimAmount of 0.8f, inflates dlg_custom_alert, fills tv_title and tv_message, and wires btn_ok to call mOkClickListener (if not null) and then dismiss. Almost all of this repeats what AccessInfoDialog probably already does in its one-button mode.

I will make CustomAlertDialog a subclass of AccessInfoDialog. It passes context, title and the OK listener through the (context, title, listener) constructor and keeps only the message. After super.onCreate, it finds tv_message in the parent's layout, sets the text and makes it VISIBLE. That means the parent layout probably hides tv_message by default, so that view must exist there under that id. I could have pulled a shared base class out of both dialogs instead, but AccessInfoDialog already covers the title-plus-button case, so subclassing is the smaller step.

A few things still need a look. AccessInfoDialog's one-button constructor must call the listener before dismissing and must handle a null listener. It also has to keep the dialog non-cancelable, because that call is leaving this class. Once no caller still uses dlg_custom_alert, that layout can probably go. A test should open the alert, check that the title and a visible message appear, press OK, and confirm the listener runs once before the dialog dismisses. Back should leave it open.